The composable behind content-type code 22 has a name, UrlScreen, that is too generic. It sits among several other URL-related screens and says nothing about what it shows. It should get a more descriptive name, and the dispatcher that routes code 22 must keep rendering the same screen afterwards.

The `when` inside SwitchLambda maps integer codes to screens. Code 22 calls `UrlScreen(0, composer)` inside its own `composer.U(595136407)` … `composer.p(false)` group. Next to it sit UsernameChannelUrlScreen, UsernameUrlCard and VideoChannelUrlScreen, which makes a bare "UrlScreen" ambiguous. The plan is to rename the composable to UrlFormScreen where it is declared. I am not adding an alias under the old name, because that would keep the ambiguity alive. That means both the import and the call in branch 22 have to switch to the new name. The group key 595136407 and the argument shape stay exactly as they are, so the composition structure does not change, and neither does the branch for codes 23 to 34.

Before renaming, I should search the project for any other references to UrlScreen, such as previews or navigation, and update those too. A test should check that code 22 still renders the same content as before. It needs a ComponentActivity host, because the screen casts LocalContext.current to ComponentActivity and throws ClassCastException otherwise.